When a workout screen with a countdown (M4 and similar screens) goes to the background, its CountDownTimer keeps ticking while only the gif stops. The timer can run out and move to the next step while nobody is watching. The countdown should pause when the screen is no longer visible. It should pick up where it left off when the user comes back, unless it was already paused or canceled.

Right now onStart only restarts the gif and onStop only stops it. countDownTimer is never touched, so a running countdown keeps firing onTick and onFinish while the activity is stopped. The activity already tracks isPaused, isCanceled and timeRemaining, and there is a continuar button that resumes from timeRemaining. So I can reuse that path. I won't write a second resume routine that could drift from the button's logic.

In onStop, if the timer is running (not paused, not canceled), I record that it needs resuming, set isPaused and cancel countDownTimer. In onStart, if that record is set, I clear it and perform a click on R.id.continuar. A countdown the user paused on purpose stays paused when they return. I'm assuming timeRemaining is kept current by onTick and that the continuar handler resumes from it and clears isPaused; that probably holds but needs a look. The same pattern repeats across the other pause and exercise activities, so each gets the identical field and hooks. A test should check three things: stopping mid-countdown freezes the remaining time, restarting continues from it, and a manually paused timer stays paused.